The database access classes close each ResultSet by hand right before closing the statement that produced it. JDBC already closes a statement's result set when the statement closes, so these calls are redundant. They should go, to keep the cleanup code shorter and the same across the classes.

In bdd_capacitacions, both queries read `rs` to the end and then call `rs.close()` followed by `pStmt.close()`. The JDBC contract says closing a Statement also closes its current ResultSet, so the explicit close adds nothing. The same pattern appears in bdd_franja_horaria: `rs2` is closed inside each branch of an if/else, and `pStmt2.close()` runs once after the branches. I am removing the result-set close and keeping the statement close as the single cleanup point. I considered keeping both for explicitness, but one consistent rule is easier to follow across the classes.

The one subtle spot is the first method. There `rs` and `pStmt` are reassigned for the second query. Closing the first `pStmt` before the reassignment still releases the first result set, so nothing is left open between the two queries. The exception paths do not change. A test should confirm that the built `capacitacions` string and the `lliures` and pre-assignment maps come out exactly as before. It is also worth checking that the MySQL or other driver in use honours the statement-closes-result-set rule.